The push-settings notification prompt in the personal center no longer fits the shared modules it uses. The notification permission listener has moved to a new package, the state listener interface has been renamed, and the dialog factory has a new location and API. Update the callback so the "enable system notifications" prompt keeps working against the current libraries, with the same message, buttons and result handling.

NotificationCallback implements NotificationStateListener from app.lib.module.notification.check. When notifications are disabled, it asks DialogFactory from app.lib.module.dialog to build a dialog. That dialog uses gravity 17, no title, the Chinese prompt text, two string resources for its buttons, and a DialogButtonCallback holding the result listener, item and position. Those packages are being replaced. The listener contracts now live in app.core.modules.notification.permission, and the state interface there is called NotificationStatusListener. DialogFactory now lives in app.dialog. PushSettingClickListener is switching to NotificationUtils.showTipsIfNeeded, which takes this callback, so the callback must implement the new interface.

I'll keep the class as small as it is and only change the imports, the implemented interface and the factory call. I'm using createSimpleSelfDefinedDialog with the same argument list, because it probably matches the old createDialog. I still need to check its parameter order, and confirm that onNotificationDisabled keeps the same signature in NotificationStatusListener. DialogButtonCallback changes alongside this, moving to OnDialogButtonPositionListener and onCloseClick/onOpenClick. A test should check that the prompt shows with the same text and buttons. It should also check that the left button reports a close and the right button posts the tagged check before reporting an open.